If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the delayed action still fires later and launches the next screen anyway. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate builds a local Handler, handler202, and posts runnable3secs to run once after 3000 ms on the main thread. That runnable probably calls nextActivity and then finish. Because the Handler exists only as a local variable, nothing can cancel the post later. If the activity is destroyed during those three seconds, the message stays queued. It then starts the next activity from a dead splash screen and keeps the activity alive until it runs.

I'll move handler202 into a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything posted to that handler. I prefer that over removeCallbacks(runnable3secs) because it needs no second field for the runnable. I'm choosing onDestroy over onPause so that briefly covering the screen doesn't cancel navigation. One caveat: after a rotation, onCreate runs again and the timer restarts from zero. A test should show that pressing back before three seconds launches nothing, and that waiting the full three seconds still navigates.